Several Robolectric tests that start the app with a tweaked config file each repeat the same inline read-replace-write lambda, with its own try/catch and java.io/java.nio imports. That boilerplate hides what each test changes. Tests should state a config tweak as a single readable line.

Today TradeLoginDialogTest passes ProgramStart.start a lambda that gets the install path, opens syscfg/qscfg.ini, reads it with Files.readString, replaces "[Frame]\n" with a version that adds JYLOGINMODE=1, and writes it back. Any exception is wrapped in IllegalStateException. TradeAccountsTest does the same thing on syscfg/UIConfig.xml to add the JyDropList tool. The only parts that differ are the relative file name, the target text and the replacement, so the rest belongs in one place. I'm adding a small factory on ProgramStart, replaceIn(file, target, replacement), that returns the same kind of callback start already accepts. That keeps start's signature as it is, rather than adding a start overload for each kind of edit.

Both tests then drop their File and Files imports. TradeAccountsTest also repeats the login steps: close the message box, tap 交易, tap an item, then tradeLogin. Those fit a helper like startTrading that also takes the config tweak. Other tests probably use the same pattern and still need checking. String.replace fails silently when the target text is missing, so the helper should probably throw in that case. Otherwise a config change that renames the target text would quietly leave the test running without its tweak. The existing tests already exercise the patched behaviour, so they should pin down that the helper really writes the file.